The rank plugin is written against io.skylite packages, and the ML tool that exposes ranking to agents does the same. As a result it does not build against the OpenSearch core and ML Commons libraries we now ship with. The tool should compile and register against the OpenSearch Tool SPI. It should keep returning the rank response body as a JSON string to the listener and keep reporting whether it has a client. Behaviour for callers should not change.

RankTool imports ActionListener, Client, Strings, the xcontent types, and Tool/ToolAnnotation from io.skylite packages. On OpenSearch these live under different names. ActionListener is in org.opensearch.core.action, Client is in org.opensearch.transport.client, LoggingDeprecationHandler is in org.opensearch.common.xcontent, and the tool SPI is in org.opensearch.ml.common.spi.tools. The rest of the plugin is being moved the same way: the transport action, the plugin class and the policy store. So this file is one piece of a wider port. It is not a standalone fix.

Two spots need more than a package rename. First, the Tool interface I compile against apparently does not declare isConfigured. That means @Override would fail, so I drop the annotation. I keep the method, because it still reports whether a client was received, and other code may call it. That still needs a look. Second, the response handler turns the body map into JSON through Strings.toString. I don't import Strings any more, and the transport action has the same problem. I call toString on the content builder directly and use that same form in both places. Afterwards I need to confirm that this really produces the serialized JSON text and not some object description. A test should run the tool against a stubbed rank response and check that the listener gets a parseable JSON string equal to the body map. It should also check that isConfigured is false before the factory has a client.